MessageService still returns the old async.ApiCall type for all three calls, while the service layer is being moved onto RxJava and MessageApiService already produces rx Observables. The interface should return Observable types, so the implementation compiles against it and callers can compose and subscribe in the usual RxJava way.

Today MessageService declares getTcpMessages, deleteMessage and getMessageDetails as returning ApiCall of a list of TcpMessage, a Boolean and an untyped HashMap. MessageApiService implements this interface, and it is being rewritten to build its results with Observable.just, Observable.error, flatMap, map and doOnNext. Once that happens its return types no longer match the interface. The same move is happening in SearchHistoryService and OrderService. So the fix is to swap ApiCall for rx.Observable in the import and in all three signatures. The generic arguments stay as they are, and so does the javadoc about the String date and the untyped map.

I am not changing the untyped HashMap into a typed model. That would be a separate change and would ripple out to callers. Any code that calls these methods and chains on ApiCall-specific methods probably needs updating to subscribe instead, and I still need to check each call site. A test should check that a non-200 code reaches the subscriber as an error carrying ApiException, and that a success emits the converted value.